SettingsRecord exposes its fields under a second set of getter names that don't match what they return. For example, getName returns the image URL and getValue returns the view count. Callers read through these misleading aliases. Readers need each value read under its real name so the code says what it does.

Right now SettingsRecord carries nine alias getters that just forward to the real ones. getName and getImage return getImageUrl. getKey and getCategoryName return getImageCatName. getValue and getImageCount return getViewCount. getItemId returns getImageId, getCategory returns getImageCat, and getCategoryId returns getCatId. The names actively mislead. Someone reading WallpaperAdapter sees getName fed into an image URL, or getKey shown as a category name, and has to open the model to learn what it means. I could rename the aliases to better names, but that would still leave two names per value. Deleting them so callers use the canonical getters is cleaner.

Removing the aliases breaks every caller that uses them. FavoriteFragment and WallpaperAdapter need to switch to getImageUrl, getImageCatName, getViewCount, getImageId, getImageCat and getCatId. The Item aliases used by CategoryAdapter follow the same pattern. Other callers probably still use these names too, so I'll rely on the compiler to find them. Since each alias only forwarded to its real getter, behaviour shouldn't change. A test should check that each adapter still binds the same field values as before.